In the order list, a row whose logo image fails to load ends up without its own price, requirement text and cancel handler. Because holders are recycled, it can keep stale values from another order. Every row should show its own data even when the logo fails, and the failure should not be swallowed silently.

Today the bind code in Order2Adapter calls GlideUtil.showCircleRectangleImage before it sets mOrderPriceText, mYaoQiuText and the cancel click listener, and all of it sits in one try. If the image call throws, everything after it is skipped. The catch block is empty, so a recycled holder quietly keeps a previous order's texts and listener, and nobody sees why. The same pattern appears in the goods-car, package and featured-car adapters, so I'm fixing them together.

I could wrap the image call in its own try. Moving it to the end of the block is simpler and gives the same guarantee for everything bound before it, so I'm doing that. I'm also making the catch print the stack trace. The visibility logic and spliteView above the image call keep their order. A test should make the image loader throw and check that the price text, the demandTime/kilometre text and the cancel listener still belong to that row's model.